Several test classes each carry their own hand-written recursive walk over a view tree to find shown views of some type, such as text views, lists or pagers. These copies differ in small ways and drift apart. The tests should share one view-finding behaviour so they stay short and consistent.

Right now `shows` in this login test walks the tree itself. It returns true when a `TextView` is shown and its text contains `part`, and otherwise recurses through `ViewGroup` children. The video, apk, picture and archive window tests each have a near-identical walker. The copies disagree on the visibility rule: most check `isShown()`, but the picture test checks `getVisibility() == View.VISIBLE`. `AppTestSupport` already holds shared helpers like `findText`, so a typed collect-all and a typed first-match helper belong there, and every copy can go.

I will rewrite `shows` as a loop over the collected text views that checks `contains(part)`, and drop the `ViewGroup` import. The loop no longer checks `isShown()` itself, so the shared walk must keep filtering to shown views. Otherwise hidden text could make `shows` true. The picture test moves from a plain visibility check to whatever rule the helper applies, which probably needs a look. The existing assertions in each test should pass unchanged, and that pins the behaviour down.